Several calls on the monster-death and hit paths go through names that misdescribe what they do, which makes the combat code hard to follow. The task hook fired when a monster dies is named as if an NPC was visited. The damage scaling is called a cost rate. The weapon special-effect lookup is called a set id. The EXP grant's name hides a condition it applies. Each call should be named for what it does, with game behaviour unchanged.

On both death paths in Actor, after SaveManager.rollItemDrops, the code calls TaskManager.onNpcVisited even though nothing is being visited: the monster has just died. The boss path then grants EXP through Stats.addExp. The doc in EffectSpawner says that call also shows the floating text. Its body probably returns early when the hero is not alive, and I need to confirm that before naming it after that check. In the hit code, damage for an attacker with an ownerId goes through Stats.scaleByCostRate. But the method itself treats column 2 as a rate that scales damage, not a cost. The weapon special-effect switch (case 3 rolls the stun) keys on ItemTable.getSetId of equipped item 0. That value picks a weapon effect, not an item set.

I would rename the declarations rather than add wrappers under new names, so each behaviour has one name and the misleading ones disappear. That means updating the declarations in Stats, TaskManager and ItemTable, whose body still needs a look. It also means updating the other callers: Hero's final combo stage switches on the same lookup, and EffectSpawner calls the EXP grant, with its doc comment needing an update too. Nothing about logic changes. A test should pin that the kill still updates tasks, that EXP amounts match the existing level-gap rule, that scaled damage is unchanged, and that the weapon-effect switch still selects the same cases.